The same channel-id ordering rule is copy-pasted into several comparators in AnalyticalTooles and RealTimeUDP. The rule: numeric ids first in ascending order, non-numeric or null ids after them, treated as equal. Every copy has to be kept in step by hand, and a change to the rule could easily miss one. I want the rule defined once and used everywhere channel data is sorted by info id, with the sort order unchanged.

Right now AnalyticalTooles has three anonymous comparators, and RealTimeUDP has four, that each pull getInfoId from two ChannelData objects and run the same block. It checks whether each id is non-null and passes Tooles.isNumber. If both are numeric, it compares them with Integer.parseInt. If only one is numeric, that one sorts first. Otherwise it returns 0. The logic is the same in every copy, so the repetition is the only problem. The ordering itself is not changing.

Tooles already holds isNumber, so that is where a static compareIds(String, String) belongs. Every call site can then shrink to a single return. I could write a shared Comparator<ChannelData> instead, but the call sites already cast their arguments and pull out the ids themselves. A helper that works on plain strings keeps those sites mostly as they are and does not tie Tooles to ChannelData. I can drop the explicit null guard in the helper because isNumber already returns false for null. That means a null id still counts as non-numeric, exactly as it does today.

The edge cases to keep are these: null against null, null against a number, two non-numeric strings returning 0, and negative numbers, which isNumber accepts. I also need to search the project for any other comparator that repeats this block and should switch to the helper.

A test of compareIds should pin down several things. Numbers must come out in ascending numeric order, so "2" comes before "10". A numeric id must come before a non-numeric or null one, in either argument order. Two non-numeric ids must compare as 0.